The focus listener for QQ Music no longer lines up with the names used elsewhere in media control. The media control service now reaches the focus listener's media-button listener directly as mediaButtonListener. The transient-pause and duck state also goes by shorter names now. Because this class still uses the old names for the listener and for the two transient flags, it no longer builds against the rest of the code. I want it to use the current names, with audio-focus behaviour exactly as before: the same pause, duck and resume rules, and the same media-button register and unregister timing.

This listener reacts to audio focus changes. On permanent loss it records the loss in pausedForFocusLoss and unregisters media buttons. On transient loss it pauses the player, but only if it is playing for the UI, and sets a flag. On a can-duck loss it drops the volume to 0.3 and sets a different flag. On any gain it checks full loss first, then the transient pause, then the duck. Only one of those paths runs, and a flag is cleared only when that path acts on it. After that it re-registers media buttons. The listener field is set in the constructor. If no provider is found, it falls back to a new QQMusicMediaButtonListener, so it is never null after init.

The trouble is naming, not logic. This class writes to fields it does not declare in the parts I am touching: mediaListener, pausedByTransientLossOfFocus and duckByTransientLossOfFocus. These probably live in AudioFocusListener, and that base class needs a look to confirm what it declares now. The service side already calls audioFocusListener.mediaButtonListener.onSkipToNext() and onStop(). That tells me the shared field is called mediaButtonListener and is reachable from outside. Keeping the old names here would leave this subclass referring to fields that no longer exist.

So I rename mediaListener to mediaButtonListener, pausedByTransientLossOfFocus to pausedByTransientLoss, and duckByTransientLossOfFocus to duckedByTransientLoss. That covers every read and write: the constructor fallback, the gain branch's checks and clears, the register and unregister calls, and the flag sets in the two transient-loss branches. I could add local aliases or getters and leave the old names in place. That would keep two spellings of the same state alive and invite drift, and the service has already moved to the new names. A straight rename is the smallest change that makes everything agree. I also update the comment about the listener never being null so it names the real field.

The log line in the gain branch reads these flags. I will point it at the renamed fields but keep its text labels, such as mPausedByTransientLossOfFocus and mDuckByTransientLossOfFocus, as they are. Anyone grepping existing logs still finds the same keys, and the message is the same apart from the values it now reads. pausedForFocusLoss is not renamed and keeps its get and set calls. The order of the resume checks, the isPlayingForUI guards, the 0.3 duck and the 1.0 restore all stay as they are.

Other files have to match. The base class has to declare the three fields under the new names with access this subclass and the service can use. The service calls on the focus and headset listeners and on QQMusicServiceHelper should line up with whatever those classes now expose. I'll search for any other subclass of AudioFocusListener that still uses the old field names.

A test should pin down that behaviour did not move. A transient loss while playing sets the pause flag, and the next gain resumes playback and clears the flag, but only if the player is not already playing. A can-duck loss sets volume 0.3, and the next gain restores 1.0 and clears the flag. When pausedForFocusLoss is set, the gain handles that path first and leaves the transient flags alone. Media buttons register on every gain and unregister only on permanent loss. Constructing the listener with no provider leaves mediaButtonListener as a QQMusicMediaButtonListener, so the service's skip and stop calls through it do not hit null.